The logging facade in app.log2 is moving its callers from Logger2 to the class name Logger, and StringCipher still imports and calls Logger2. The goal is for StringCipher, like the other crypto and utility classes, to log through Logger so that the whole codebase uses one logger name. Log levels, messages and return values should stay exactly as they are.

StringCipher logs through Logger2.error(true, TAG, ...) in its catch blocks. The encryption method catches InvalidKeyException, NoSuchAlgorithmException and NoSuchPaddingException and returns an empty string. getUtf8Bytes catches UnsupportedEncodingException and returns null. The same Logger2-to-Logger move is happening in AesCipher, LogUtils, BiUtils and other classes. I will keep StringCipher in step so that no class still depends on the old name. I could add an alias or a wrapper class that keeps Logger2 working, but that would leave two names for the same facade, so I will only switch the import and the call sites.

This is a rename only. The boolean first argument, the TAG and every message string stay the same. The empty-string return and the null from getUtf8Bytes also stay, so callers see the same behaviour. I still need to confirm that app.log2.Logger exists with an error(boolean, String, String...) signature compatible with the current calls. Any test of this class should only check that it compiles and that the failure paths still return "" and null.